Several view-binding classes declare their constructors with every parameter on one very long line. The longest one, in PhoneCloneBinding, runs to dozens of parameters. These lines are hard to read and review and blow past the usual line-length limit. Wrap the parameter lists so each line stays readable, with no change in behaviour.

The FragmentTransferHelpBinding constructor takes rootView, searchingLayout, noDeviceLayout, firstOptionLayout, secondOptionLayout and qrLayout, all on a single line. It then assigns each one to the matching final field. Nothing about this is wrong functionally. The line is just too long, and the same pattern shows up across the other binding classes, so I want one consistent wrapping style for all of them.

I'll break the parameter list after noDeviceLayout and indent the continuation by eight spaces. The names, order and types stay exactly as they are, so every caller and every field assignment is untouched. I prefer this to putting one parameter per line: it keeps the small constructors compact, while the huge ones like PhoneCloneBinding still get split over several lines. It is a purely cosmetic change, so the only check needed is that each class compiles and its parameter order is unchanged. Nothing new needs a test.